The connection detector service still writes its log output through the old `Logger2` logging class. Related code in the detector package and the service controller is moving to the project's current logging facade. While this class stays on the old logger, connection detection logs come from two places with different categories, and the old logger cannot be retired. The service should log through the same facade and under the same ConnectionDetector category as the rest of the detector code. Log levels and message texts should stay as they are, so existing log filters and troubleshooting habits keep working.

Right now `ConnectionDetectorService` holds a static `Logger2.LogCategory` set to `ConnectionDetector`. It logs through `Logger2.logDebug`, `logInfo`, `logWarning` and `logError` at these points: `onCreate`, `onDestroy`, the valid and invalid intent branches in the start handler, and `onNetworkDetected`, including the warning path where the service is not idle and calls `stopSelf()`. `NetworkDetector` and `NetworkUtils` in the same package are moving to `DeepHmiLog`. `MySpinServiceController` is moving from `Logger2.LogComponent` to `DeepHmiLog.LogCategory`. Once they move, this service would be the odd one out in the detector package.

The fix is a direct swap. I change the import to `com.bosch.myspin.keyboardlib.DeepHmiLog`, type the category field as `DeepHmiLog.LogCategory.ConnectionDetector`, and route every call through the matching `DeepHmiLog` method at the same level. I could add a local wrapper or keep a thin adapter over `Logger2`. Neither helps: the sibling files call `DeepHmiLog` directly with the same method names, so a direct swap keeps the package consistent. It also leaves no remaining reference that would block removing `Logger2`.

I keep every message string byte-for-byte, including the slash-separated prefixes, because people grep logs by those. The warning in `onNetworkDetected` carries an "AoapProxyBaseActivity/onResume" prefix that does not match this class. Renaming it changes log output, so it belongs in a separate decision, not in this move. No call here passes a throwable, so only the two-argument overloads matter. I should still confirm that `DeepHmiLog` offers `logInfo`, because the sibling files use it only for debug, warning and error. The import sits in its own group above the Android imports. That grouping is cosmetic and has no effect on behavior.

Beyond this class, every other remaining `Logger2` user still needs a look before the old class can go. I can find them with a project-wide search. A test should check that the service still builds and logs under the `ConnectionDetector` category. It should also check that an invalid start intent produces one error-level entry with the same text as before, and that a network detection while the connection state is nonzero still logs the warning and stops the service. The control flow stays the same: `START_NOT_STICKY`, the controller start and stop calls, and the `ConnectionHolder` hand-off are all untouched.